The easy course's back handler sets a flag that nothing downstream checks. After the retry path shows an interstitial, the result dialog still waits for an ad that has already been shown. The retry should record the ad as shown, consistently with the rest of the app, so the dialog opens without waiting.

In EasyCourseBackHandler, the dismissal path calls AppHelper.showInterstitial on course.interstitialAd and then course.showResultDialog. The retry path runs at most twice, guarded by hintCount < 2. It increments hintCount, sets course.nextSetShown and shows the interstitial. The existing comment already admits that it sets nextSetShown rather than the flag the quiz handlers set. So the flag the result dialog probably consults is never updated here, and the dialog keeps waiting for an ad that has already been shown. Renaming the field in this file alone would not be enough. I mean to settle on one field, adShown, that the dialog logic actually reads.

This work sits alongside broader renames: AppHelper moves from app.helpers to app.util, and the course's ad field becomes mInterstitialAd. EasyCourse, the quiz handlers and every other AppHelper import have to follow, and that still needs a check across the project. A test should cover the retry path. It should confirm that adShown becomes true, that hintCount stops increasing at 2, and that the result dialog no longer waits after a retry.